The test host can start NavBrowser under Robolectric, but a test cannot drive what appears on screen afterwards. There is no way to press a button or pick a list row by the text a user sees. On a first start the app shows the terms form ("Nutzungsbedingungen"), and a test has to accept it ("Zustimmen") before it can reach the map screen and its menu. The app also seems to need plausible device storage figures at startup. Tests should be able to click visible text the way a person would, so that whole start-up flows can be checked, including a second start.

Right now Host can start the activity, wait for a displayable, return the top view (the latest showing dialog, or else the activity's decor view) and describe the screen. It has no way to act on that screen. The start-up test I want has to accept the terms form by pressing "Zustimmen". So I need a helper that takes some text, finds a visible TextView showing exactly that text under top(app), and clicks it. The search walks ViewGroups depth-first and skips any subtree that is not VISIBLE. If nothing matches, it fails with describe(app) so the screen contents appear in the error.

The matched view is often a label inside the real target. So I climb parents until I reach a clickable view, and I stop if the parent is an AbsListView. That stop is deliberate: a row in a list is not clickable on its own, and performClick on it would do nothing. When the parent is a list, I call performItemClick with the row's position and item id, which runs the same listener a real tap would run. Otherwise I call performClick. Afterwards I run the looper for 300 so the result settles.

Start-up also reads storage. Under Robolectric StatFs probably reports nothing useful, and the app may refuse to start or act differently on empty storage. So in start() I register stats for "/" sized from a real disk: the "navbrowser.storage" property, or "/" if it is unset, with each figure divided by ShadowStatFs.BLOCK_SIZE. Separately, NavBrowser calls tex.getName() before it checks tex for null, and that breaks on the test start because no map is open yet. The name must only be read when tex is non-null. The test should check that the terms appear, that accepting them leads to LayerCanvas, and that the main menu items are exactly "Karten,Gps,Einstellungen,Hilfe,Exit,". It should also check that a second start skips the terms.